When code asks for the AgeDivisionService JService interface, the class map has no implementation registered for it. So the age questionnaire, its backup dialog and the submission of saved answers after login cannot be reached through the service lookup. The interface needs to resolve to the ads module's implementation.

ClassMapLoader keeps a map from JService interface names to implementation class names. Examples are CollectService to the home module's class, ShareService to WechatService and AdService to com.jaltetro.huiben.ad.AdService. com.jaltetro.huiben.service.jservice.AgeDivisionService has no entry, so a lookup for it probably finds nothing. The ads module now has AgeDivisionServiceImpl in com.jaltetro.huiben.ad.agdivision. It handles the dialog, local save and clear, the screen route and onLoginSuccess submission, but nothing points the interface at it yet.

Callers resolve services through this map rather than referencing classes directly. So I'll register the mapping here, next to the AdService entry, and not make callers construct the implementation. The value is a string, so a typo in the package (agdivision) would only fail at runtime. A test should check that looking up AgeDivisionService returns an AgeDivisionServiceImpl instance. How the loader instantiates entries still needs a look, because the class needs a no-arg constructor, which it has.